The Crashlytics provider in the analytics DI package is typed against an unclear `g_2` class instead of Firebase's `FirebaseCrashlytics`. The binding should use the real Crashlytics type so it reads clearly and lines up with its consumers and with what the module provides.

Right now `CrashlyticsFactory` imports `com.google.firebase.crashlytics.g_2` and uses it as the `Provider` type argument and as the return type of both `get()` and `provideInstance`. It obtains the instance from `module.provideFirebaseCrashlytics()` wrapped in `checkNotNullFromProvides`. The module method's name points to `FirebaseCrashlytics`, so `g_2` is probably the wrong or unclear name for that type. I'll change the import and the three type references and leave the body alone. The factory still has no upstream providers, and the null check stays. A cast or adapter around `g_2` would only hide the mismatch, so I won't use one.

The type has to match at every consumer. `TrackerFactory` holds a `Provider<g_2>` field and takes one in its constructor and in `create`, and a `g_2` as the crashlytics parameter of `provideInstance`. All of those move to `FirebaseCrashlytics` together. The component wiring probably needs a look as well. A test should check that the whole graph compiles and that `get()` returns the instance the module provides, unchanged and non-null.